When the auto-lock fires while the recovery phrase or the backup quiz is on screen, the phrase stays visible. Unlocking also drops the user on the main screen, and the unlock screen shows no PIN errors. Instead, the PIN should hide the backup step, and a correct PIN should return the user to that same step.

Today `unlocked` always sets the gate to `RestoreStep.MAIN`. The comment on `toMain` says a lock that fires on the backup screens asks for the PIN on MAIN. So once the user types the PIN after a lock during SEED_BACKUP or SEED_QUIZ, the backup flow is lost. Meanwhile, the UI side is changing so that a locked session renders `PinUnlockScreen` on MAIN, SEED_BACKUP and SEED_QUIZ. The snackbar is suppressed while locked, and `state.message` becomes the PIN screen's status line.

So in `unlocked` I keep SEED_BACKUP or SEED_QUIZ if that is where the gate already is, and I send everything else to MAIN. I also clear `message`. The status line now shows it, so an "Incorrect PIN" left over would otherwise never be cleared, because the snackbar that clears it is skipped while locked and the effect reruns only when the message changes. I'll reword the `toMain` comment to match. Tests should cover a lock during the phrase display. The words must be hidden until the PIN is entered, and afterwards the gate must be SEED_BACKUP again. A wrong PIN should show its message above the keypad.